The order-list fragments, including the unpaid-orders screen, talk to the pull-to-refresh layout and the HTTP request library through single-letter names: a field typed `h`, listeners typed `d`, `b` and `g`, and calls such as `b(...)`, `C(false)`, `l(1500)` and `f()`. Nobody can tell what these do without digging through the libraries, and the comments already have to explain them. These screens should use the libraries' documented, readable interface names. Refresh, load-more, the end-of-list cutoff and the order request must behave exactly as they do now.

Right now the unpaid-orders fragment keeps its refresh container in a field of type `h`. It calls `b(...)` three times, and the three calls mean different things: one sets a `BallPulseFooter`, one attaches a refresh listener of type `d`, and one attaches a load-more listener of type `b`. The refresh callback `a_` calls `refreshOrders(true)` and then `l(1500)`. The load-more callback `a` calls `refreshOrders(false)` and then `k(1500)`. When `currentPage == totalPages`, the code calls `C(false)`, and a comment has to explain what that means. The request side is just as opaque. It builds a `com.yanzhenjie.nohttp.rest.h`, calls `a("p", currentPage)` and `c("type", "pay")`, and passes a `g<String>` whose four overloads are `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`. It reads the body through `response.f()`.

Every one of these names is unclear. When one method name is overloaded for three unrelated jobs, it is easy to wire the wrong thing. I want to move to the public names the libraries document: `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener` and `setRefreshFooter`. For the callbacks and finish calls that is `onRefresh`/`onLoadmore` and `finishRefresh`/`finishLoadmore`. The load-more switch is `setEnableLoadmore`. On the request side it is `Request`, `add`, `OnResponseListener` with `onStart`/`onSucceed`/`onFailed`/`onFinish`, and `Response.get()`.

I could add a small wrapper class around the refresh layout and leave the odd names underneath. That only hides the problem in one more place. The other fragments, such as FreeSaleFragment, EvaWatchFragment and SellWatchFragment, use the same pattern and are moving to the same names. Doing it the same way everywhere keeps the screens consistent, so that is the route I'm taking. The comment that mentions `C(false)` has to be rewritten to name `setEnableLoadmore(false)`. Its meaning stays the same: with 3 total pages, the call happens only when page 3 arrives.

The mapping from old names to new ones is where this could go wrong. I need to confirm several things against the library. `a(int)` is `onStart` and `b(int)` is `onFinish`. The two-argument `a` is success and the two-argument `b` is failure. `l` is finish-refresh and `k` is finish-loadmore. The `a` and `c` on the request took different method names, and I'm replacing both with `add`. I need to check that `add` with a String value does what `c` did, and does not replace or duplicate the parameter differently. The same goes for the integer `p`. The cast from `findViewById` to `RefreshLayout` also has to be valid for the widget declared in the layout XML. That probably holds, since the library's layout view implements that interface.

Behaviour must not move at all. The refresh delay stays 1500 ms for both finish calls. Pull-down still passes `true` and load-more still passes `false`. The request still goes through `MyOrderActivity.sendRequest` with what 0. The success path still parses `errcode` from the body string. The empty bodies of `onStart`, `onFailed` and `onFinish` stay empty.

For tests, I'd pin down the following. A refresh triggers a first-page request and finishes the refresh after 1500 ms. A load-more requests `currentPage` and finishes the load-more after 1500 ms. When the received page equals the total page count, load-more is disabled, and it stays enabled on any other page. The outgoing request carries `p` and `type=pay`. On the response side, a non-zero `errcode` still clears both the local list and the adapter.